Quote indicator items whose indicator type is null still show an indicator icon in the list. When a row gets reused, the icon from an earlier item stays visible and tapping it fires the earlier item's action. Such rows should show no icon and do nothing when tapped.

Right now `bind` in the view holder only touches `cusIndicatorIcon` when `item.indicatorType` is non-null. It sets the type and date and attaches a click listener that calls `onItemClick(item)`. With a null type it does nothing. Because RecyclerView reuses holders, the icon keeps whatever type and listener the last bound item gave it. So a row with no indicator shows a stale icon, and tapping it reports the wrong item.

The fix is to make both branches write every piece of state. In the null case I hide the icon and clear the listener with `setOnClickListener(null)`. In the non-null case I set it visible again, because a holder that was hidden for a null item may later be bound to an item that has a type. I use INVISIBLE rather than GONE so the row layout probably keeps its size.

A test should bind a holder to an item with a type, then rebind it to a null-type item, and check that the icon is not visible and has no click listener. It should then rebind to an item with a type and check that the icon is visible again.